The widget's refresh alarm is scheduled with a hand-computed interval of 15 * 60 * 1000 ms. The comment beside it spells out that arithmetic. Readers have to decode the number to see that it means fifteen minutes. The interval and the comment should state that intent directly, without changing the refresh behaviour.

Right now the alarm is set with AlarmManager.setRepeating on AlarmManager.RTC. Its first trigger is System.currentTimeMillis() and its interval is the raw product 15 * 60 * 1000. The comment restates that product as 900000 ms. The schedule is fine; it is just opaque and easy to mistype. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES. I'm fairly sure it is defined as exactly that many milliseconds, so swapping it in should not change timing. Using it is better than adding a local constant: it says what is meant, and it is a standard interval the framework may batch more readily. The comment should then just say "fifteen minutes" instead of repeating the arithmetic.

RTC stays, so the device is still not woken. The first fire is still immediate, and the PendingIntent flags stay as they are. This fits with the other spots in the project where magic numbers become framework constants, such as Animation.INFINITE, Build.VERSION_CODES and Context.MODE_PRIVATE. A test could assert that the interval passed equals INTERVAL_FIFTEEN_MINUTES and that the alarm type remains RTC.